The lecture-progress helper and the classes around it refer to the drill and lecture proto types with dotted nested names such as DrillProto.DrillResult and LectureProto.Chapter.ChapterType. It also builds its maps with Maps.c(), which is unclear and is not the usual Guava factory name. These references should resolve against the project's proto classes and standard Guava so that the module compiles again. Grading, progress calculation and exposition-chapter lookup must behave exactly as they do today, because saved lecture results and displayed ranks depend on them.

The class exposes four pieces of logic. toBestResultMap turns a LectureResult into a map from chapter ID to best DrillResult. A null result gives an empty map, and a repeated chapter ID lets the later entry win. toLectureResult goes the other way, in map iteration order. findExpositionChapter returns the first chapter in lecture order that allows display in exposition, is of type EXPOSITION, has a drill request, and matches the quiz; otherwise it returns null. calculateProgress and calculateOverallGrade turn per-chapter grades into a fraction and then into a rank, with cut-offs at 0.999999, 0.9, 0.8, 0.6, 0.4 and 0.2. None of this logic is wrong. The problem is the names it uses to reach the types.

Every proto type is imported through its dotted nested path, for example DrillProto.DrillResult.OverallGrade and LectureProto.ChapterResult. The proto classes in this project are probably available to this code under their flat binary names, such as DrillProto$DrillResult. So I need to spell each reference that way: imports, parameter and return types, local variables, enum constant access, and the one fully qualified ChapterResult.newBuilder() call in toLectureResult. Maps.c() has the same kind of problem. Its name is unclear, and Guava's documented way to get a fresh HashMap is Maps.newHashMap(), so I switch to that.

One alternative is to keep the dotted imports and import only the outer DrillProto and LectureProto classes, then qualify uses through them. That only helps if the nested form resolves at all, which is exactly what is in doubt. The sibling classes (DrillResultUtils, DrillResultCache, LecturePage) are moving to the flat `$` names in the same way. Doing the same here keeps one convention across the package, so LectureProgress and DrillResultCache agree on the types they pass to each other.

Once the nested types are no longer reached through a dotted parent, two extra imports are needed. The Builder used in toLectureResult has to be imported as LectureProto$LectureResult$Builder. The enum compared in findExpositionChapter has to be imported as LectureProto$Chapter$ChapterType. The switch over getOverallGrade() in calculateProgress uses bare case labels like RANK_S. Those labels resolve from the switch expression's enum type, so they can stay as they are. The return statements in calculateOverallGrade must name DrillProto$DrillResult$OverallGrade explicitly.

The edge cases to preserve are the null input to toBestResultMap, the later-wins rule for duplicate chapter IDs, and the null return from findExpositionChapter. Chapters without a drill request are skipped in the progress count, while drill chapters with no result count as zero. The threshold comparisons all stay as they are. Maps.newHashMap() returns a HashMap, so toLectureResult still gives no ordering guarantee, which matches its comment. Other callers of these signatures, such as DrillResultCache and the lecture page, probably need their own references updated. Files not yet touched still need a look for leftover dotted proto names or Maps.c() calls.

A test should check several things. toBestResultMap(null) should be empty. A duplicated chapter ID should keep the later best result. A round trip through toLectureResult and back should give an equal map. The documented example of one A and one missing result should give 0.45. Ten chapters with one A should give 0.99 and RANK_A, and all S should give RANK_S. findExpositionChapter should return the first eligible chapter and null when no chapter qualifies.